The leading-character cleanup in the production quantity watcher on the edit processing order details screen uses the opaque locals s1 and s2. Give them names that say which character of the input each one holds, so the normalisation rules are easier to read and maintain. Behaviour must stay the same.

In the production quantity text watcher, once the input has more than one character, the code takes its first and second characters into s1 and s2. It strips the first character in three cases: the input starts with "00", it starts with "0" followed by anything other than ".", or it starts with ".". Each case writes the trimmed text back to tvProductionQuantityValue and returns. The comment above already describes these rules, but the names s1 and s2 don't say which position each one holds. The same pattern with similar names is probably being cleaned up in other screens as well.

I'll rename the two locals to first and second and touch nothing else. The substring bounds, the comparisons, the setText calls and the early returns all stay as they are. So "05" should still become "5", "0.5" should stay as it is, and ".5" should become "5". A small test on those three inputs would confirm that nothing changed.